Screens that return a result to a caller each use their own one-off activity-result contract. The PIN screen's silent-finish result and the risk-assessment editor's result are examples. Results should go through one shared contract so every screen reports back the same way, with less duplicated plumbing.

PinActivity registers its result launcher with SilentFinishContract. The callback then branches on the result: when the silent-finish screen is confirmed, the caller learns that the silent (duress) PIN was entered. The risk-assessment question composables do the same kind of thing through their own EditorContract, imported as ResultContract. Each screen carries a private contract for what is probably the same launch-and-read-result pattern. I want a single contract in app.actions, ScreenIntentContract, that takes a parameter to pick the screen. Here that parameter is 1, probably an identifier for the silent-finish screen. Aliasing it as ResultContract in the risk-assessment file keeps the call sites there unchanged.

The when branches in the callback stay as they are, so the shared contract's result type has to match what SilentFinishContract produced. I still need to check that. The now-unused SilentFinishContract and EditorContract should probably go. A test should check that ScreenIntentContract(1) builds the intent for the silent-finish screen, and that it parses a confirmed result into the branch that tells the caller the duress PIN was entered.